The accessors on GallevoImpl have names that do not match the types they return. getDriveController returns a TripManager, getPeriodManager returns a DriveStateManager, and getFeedbackManager returns a GallevoScheduler. Callers such as the activity receiver read misleadingly because of this. The accessors should be named after what they return, with unchanged behaviour. This makes the receiver and trip code easier to follow and harder to misuse.

In UserActivityReceiver, the activity path calls getDriveController. If it is null, the receiver dispatches the MAYBE_IN_DRIVE event a second time. If it is non-null, the receiver sets the last activity timestamp on it. The scheduled service-start task only starts the service when the instance is null or getDriveController is null. The object is a TripManager, so the name "drive controller" forces readers to map it mentally. The other two accessors have the same mismatch.

The rename is purely mechanical: getTripManager, getDriveStateManager and getScheduler. The null checks and control flow stay exactly as they are. This includes the double dispatch, which I am not touching here. Every call site has to move together, or the build breaks. That covers the geofence, Bluetooth, beacon and deferred-task receivers, WakeupAlarmManager, PartialTripFixer, ServiceRestartTask, NoPowerTripCallback, CancelableIntentTask and BaseGallevoReceiver. The TestingSdkImpl overrides must be renamed too, or their @Override annotations break the build. Comments that say "drive controller" should change to "trip manager". Existing tests should pass unchanged apart from the renamed calls. They should check that the service starts only when there is no trip manager, and that the timestamp is set when one exists.